The main screen shows the three-tab layout with SettingsFragment for a set of builds that does not match the flavours SettingsFragment actually handles. Only EaseLife, EaseLife-Jsgd and Camgo should get that layout; every other non-shop, non-overseas build should get the simple three tabs with PersonSettingFragment.

Today TabControllerFactory checks AppConfig.isEaseLifeEn() and returns DiscoverTabController. After that, any build for which AppConfig.isEaseLifeAny() is true gets MainTabController, and everything else gets SimpleMainTabController. The real criterion for MainTabController is whether SettingsFragment knows the flavour. That flavour list is EaseLife, EaseLife-Jsgd and Camgo, and "any EaseLife" is not the same set. It probably catches flavours SettingsFragment does not handle, or misses Camgo. I'll name the three flavours directly: isEaseLife() || isEaseLifeJsgd() || isCamgo(). I won't redefine isEaseLifeAny(), because other code probably relies on its current meaning; its call sites still need a look. The English app still returns earlier, so it stays on the Discover tab.

The class comment also needs updating, to state that MainTabController is used for the flavours SettingsFragment handles and PersonSettingFragment otherwise. AppConfig is being reworked around a product-type object elsewhere, so the three predicates should be confirmed to exist with these meanings. A test should run the factory once per flavour and check the controller type it returns. It should pin Camgo and Jsgd to MainTabController, and at least one other non-shop EaseLife variant to SimpleMainTabController.